In time trial, a run that crosses the finish line after the clock has already run out is still treated as a finished run. If the circuit has no best time yet, or the run is faster than the stored one, that lost run is kept as the best time and its run becomes the circuit's ghost. A lost race should never become a best time or a ghost. The race test should also show that this holds. It should also show that the tutorial can be played a second time with the same car, and that its texts and its crash come back.

When a race ends, Game keeps the recorded run as the circuit's ghost under three conditions: the mode is time trial, `player.finished` is set, and there is either no best time or `raceTime` beats it. Nothing in that check looks at the clock. A car that reaches the line after `countdownTimer` has run down is still finished, so its lost run passes the check. The test's assertion that `bestTimes[1]` stays 0 suggests the best time is written in the same place, probably. I will add `countdownTimer > 0` to that condition. Putting it there keeps the best time and the ghost together and leaves the existing win path unchanged. A crossing at exactly 0 ticks then counts as lost, which matches a clock that has run out.

Reproducing this needs a car that really crosses the line late. Until now the harness either drives the ring at full throttle or sits at the start. I will let `drive` take a corner index and a tick count. From that corner on, the car drops its throttle and waits until the clock is down to the given ticks, then drives on. The old one-argument form calls the new one with a corner that never matches, so existing callers behave as before.

The new scenario uses circuit 1, which has no best time yet, so it exercises the "no best time" branch. That branch is the easiest one for a lost run to slip through. The car waits from corner 2, on the last side of the ring, and goes on at 100 ticks. The test should pin down four things: the race ends in state 27 (lost), `Game.player.finished` is true so the line really was crossed, the game comes back to state 16 afterwards, and `bestTimes[1]` is still 0.

For the tutorial, I want to confirm that a second play from the menu works the same way with the same car. The test should check that `Game.carHits` is above 0 again after the second run, which probably means it is reset for each run and needs a look. It should also check that `Game.tutorialStep` ends at the same value as after the first play, so the texts run through again instead of picking up where they stopped. I will also update the class comment to describe both new cases.